In the database service, `saveOrUpdate` and `saveOrUpdateByUUId` each carry their own copy of the open/save/catch/close sequence, differing only in the key column. I want one shared path so that error handling and connection closing stay consistent between them and don't drift apart.

Today `saveOrUpdate` opens the database, calls `save(db, obj, "id")`, returns true, and on exception prints the stack trace. `saveOrUpdateByUUId` repeats nearly the same try/catch/finally, closing `db` when it is non-null, with `"uuid"` as the key. The only real difference is the key column. `saveOrUpdateByUUId` is void and so drops the success signal. Two hand-copied blocks invite drift. Any fix to closing or error handling would have to be made twice.

I'll pull the body into a private `saveBy(obj, key)` that returns a boolean, and have both public methods delegate to it. The uuid variant stays void and ignores the result, so its signature is unchanged for callers. Neither path uses `Context`, so the helper doesn't take it. I'd rather not generalize further into a public key parameter. Callers should keep the two named entry points. Tests should check that the id path inserts a new row and writes the generated id back to the entity, and that it updates an existing row. They should also check that the uuid path updates a matching row and inserts when there is no match, and that a failure still leaves the database closed.